Several Robolectric test classes each carry their own copy of the same steps: building the game activity and waiting for "init success" under the UnityPlayerActivity log tag, asking the SDK for its login screen, typing a name and password and tapping login, then waiting for "login success". PluginCallsTest also keeps its own private log-line lookup and game tag constant. When one of these steps changes, every copy has to change with it. The aim is for the test classes to share one version of each step while each test keeps checking what it checks today.

In PluginCallsTest, launch() builds UnityPlayerActivity with Robolectric, waits for the GAME tag to log "init success", and then drains the permission request that was started. login() adds a user to the server, calls ZenvovoGameSdkProxy.getInstance().login(game), and opens the GamotaActivity screen. It then fills com_gamota_editLoginName and com_gamota_editPassword, clicks com_gamota_btnLogin, and waits for "login success". GameSideTest and UserCenterTest repeat nearly the same sequence. They differ in small ways: one calls settle() after the proxy login and another does not, and some use logIndex while others use logged.

The cause is plain duplication. AppTestBase already holds logged(), waitFor, settle and openScreen. The remaining shared steps never moved up into it, so each test class grew its own copy. That copy includes the GAME constant and a private logLine that throws an AssertionError when nothing matches.

I will move these pieces into AppTestBase: the GAME tag, logLine, launchGame, openLoginScreen and logIn. PluginCallsTest then calls launchGame() and logIn(openLoginScreen(game), "player1", "secret1"), and drops its own GAME constant, its own logLine, and the UnityPlayerActivity, Robolectric and ShadowLog imports. I could have put the whole flow, including server.addUser, into a single login helper. I keep the steps separate because UserCenterTest needs the login screen without the credential path; its guest "play now" tap goes to com_gamota_btnPlay instead. In PluginCallsTest, settle() and the drain of started activities stay in launch(), since only these tests depend on them.

One behaviour changes. The shared logLine returns null when no line matches, because logged() is now built on top of it; the private version threw instead. In login(), logLine is called right after logIn has waited for "login success". The "login success uid=" line is therefore very probably present, and it comes from the same report. If it were ever missing, the failure would show up as a NullPointerException on the substring call rather than a "not logged" message. That is an acceptable cost, but worth keeping in mind. openLoginScreen also adds a settle() before openScreen(), which PluginCallsTest's login did not do. That should only make the screen lookup more reliable. The uid parsing, indexOf('=') up to the next space, stays as it is.

No new behaviour needs a test here. The existing pay, setDatas and callFunction tests must pass unchanged after the refactor, and so must GameSideTest's kept-session check, which now takes its login line from the shared logLine. Other subclasses of AppTestBase should get a check in case they declare their own GAME or logLine, which would clash with or hide the inherited ones.